The payment-method-setting, promotions, configuration, common and other web service tasks refer to the nested error type as `NeweggWebServiceException$ErrorType`, in both the import and the `onTaskFailed` signature. That is not valid Java source, so these task classes fail to compile. They should reference the nested type properly and build again.

In PaypalUpdateCustomerNumberWebServiceTask, the import line names `NeweggWebServiceException$ErrorType`, and `onTaskFailed` takes a parameter of that type. The `$` form is how the nested type is spelled in binary class names, not in source. Javac resolves `NeweggWebServiceException$ErrorType` as a top-level type with that literal name, finds none, and the file doesn't build. The same pattern appears in the other task classes under paymentmethodsetting, promotions, configuration, common and other, so I will fix all of them the same way.

I could import the nested type directly as `NeweggWebServiceException.ErrorType` and keep the short name in signatures. Instead I'll import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in `onTaskFailed`. That is explicit, and it matches what the listener methods such as `onPaypalUpdateCustomerNumberWebServiceTaskError` receive. The behaviour of `onTaskFailed` does not change: it still forwards `errorType` to `resultListener`.

The `@Override` has to keep matching `WebServiceTask`'s declaration, which probably already uses the nested type. The listener interfaces are worth a look, along with any other files that still contain `$ErrorType`. The real check is that the whole module compiles cleanly.